In the document stages list, when I mark a stage as periodic and then pick its executor, the list redraws and the stage goes back to showing the single control date instead of the periodic form. The rebound stage should keep showing whatever matches its periodic setting. Expanding a stage should also open it to its real content height.

When a stage row is rebound, the holder sets up the period fields and assigns `this.item`, but it never re-applies the choice between the periodic container and the control-date container. A recycled or redrawn row therefore keeps whatever default layout it had. The fix is to call `refreshPeriodicalForm()` right after `this.item = item`. It has to come after that assignment, because the comment there says listeners write to the stage only from that point on, so refreshing earlier could write to the wrong item. In the stub-expansion code, the non-animated `setVisibility` sits inside the inner branch. A bind without animation can skip that branch, and the stub's visibility then goes stale. I'll move the non-animated visibility update out of that branch so it runs whenever the view is already inflated. The animated path stays as it is.

`expandAction` passes the layout-param constants `MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are not valid measure specs, so the measured height can be wrong. I'll measure with the parent's width as EXACTLY and the height as UNSPECIFIED instead. This assumes the parent is already laid out, which it probably is when a user taps to expand. The test should mark the stage periodic, pick a group as executor and return the result. After the redraw, it should assert that `data_container_periodic_implementation_LL` is VISIBLE and `data_container_control_implementation_LL` is GONE.